The online resume tests check the earlier sections but never check the project experience, certificate and self-description sections. A job seeker fills these in through separate screens: project name, role, skills, start year and a description; a certificate name plus an attached picture; and a free-text self-introduction. If any of these stops saving, or saves and then does not show on the resume page, nothing catches it. I want a test that fills all three as a seeker would, then confirms the stored resume holds the values and the resume page shows them.

The existing tests in OnlineResumeTest, built on ResumeTestBase, log in a seeker, open EditUseCVInfoActivity, drive the child screens through helpers such as tap, type, next and back, then read the stored record with resume() and check the screen with shows or text. The education test ends by asserting the speciality name and waiting until the company and school names appear. The project, certificate and self-description sections have no such test yet, so I am adding one more test in the same style.

The project screen is the awkward one. The start time comes from a picker: I open it from rl_chooseStartTime, turn the year to 2018 and press btnSubmit. Then I wait about a second and press btnSubmit again, because the picker probably opens a second step or ignores quick repeat taps. I can't be sure which, and it needs checking against the picker. The description is written on a shared edit screen, comm_info_edit_content_et, opened from ed_project. The self-description uses the same edit screen, opened from edit_pen_iv. For the certificate I use pickPicture from the base class to attach "cert.png". I use a new phone number so this seeker's data does not clash with the other tests.

The test must pin down that projectName and projectDescribe are saved, that certificateName is saved, and that the accessory file path ends in ".png". I check only the ending because the upload probably renames the file. It must also check that userBase.present holds the text. On screen, I wait until the project and certificate names appear, then check that tv_good contains the self-description. I use contains because the label may add text around it.